The menu label field for switching to night mode is misspelled as `MenuSetToNignt`, and the menu code, a UI test and the constants class all repeat the typo. The name should read correctly everywhere, so it is easy to find and doesn't spread. The displayed text must not change.

In ActivityMenu, the night-mode menu entry is built from `Const.constValue.MenuSetToNignt` in two places. One is the initial setup when `user.dayOrNight == 0`. The other is the click handler, which resets item 3 back to day mode, giving it the sun icon and a white background. The misspelling is only in the identifier. The Chinese string behind it stays the same, so nothing on screen changes. This is a plain rename.

The field is declared in Const, so I rename it there and update every reference together, or the build breaks. JobsTest asserts the row-3 title against this constant, so it needs the new name as well. I probably also need to search the whole project for any other users of the old name. Keeping a deprecated alias seems pointless for a field used only inside the app. While I'm at it, I'll fix the `midia` local in ActivityWord, which has the same kind of typo. The existing test already checks that the title and the white background are right after toggling back to day mode.